The documents tests boot the app by starting it and then sleeping a fixed three seconds before tapping into the UI. This is slow and flaky when startup takes longer, and it repeats logic that other tests already have. The tests should reach the home screen through the shared helper used elsewhere, so startup stays consistent and reliable.

In DocumentsTest, both the keynote flow and the openDocuments helper call AppHost.start() and then AppHost.waitFor(3000) before they interact with the app, for example by tapping "My documents" or by walking g.getAbstractList for event 102. That fixed wait guesses how long startup takes. If startup is slower, the next tap runs before the home screen is ready. If it is faster, the time is simply wasted. AuthorTest probably already has a static home() that starts the app and lands on the home screen in a more deliberate way, so I'll call AuthorTest.home() in both places instead of keeping a second copy of the start-and-sleep sequence.

I still need to confirm that home() is static and reachable from this test class, and check exactly what state it leaves the app in. In particular, "My documents" must be visible right after it returns, and g must already be populated when openDocuments reads the project list. It's also worth checking other test classes for the same start-then-sleep pattern. Running the documents tests afterward should show the taps succeed without the hard-coded delay.